Screens that build on the ad event listener can only react to a loaded slot through the "ready" hook and to a failed slot through the "error" hook. Some screens think of these events differently: as the ad being attached, or as the load failing. They also need a hook for slot state changes. They want dedicated overridable callbacks for these, still no-ops by default, so they can pick the name that fits without rewiring existing listeners.

Today `AdEventListener.onAdLoaded` just delegates to `onAdReady`, and `onAdFailed` delegates to `onAdError`. Both are single-expression forwards. Several other slot events already fan out to several names: `onAdShowed` calls `onAdShown` and more. So the pattern for giving screens alternate names is to have the base event call each alias in turn, with every alias defaulting to an empty body. I'll follow that pattern rather than adding a separate dispatcher. I'll turn `onAdLoaded` into a block that calls `onAdReady` and then a new `onAdAttached`. I'll turn `onAdFailed` into a block that calls `onAdError` and then a new `onAdLoadFailed`. I'll also add an empty `onAdStateChanged` next to `onAdClicked` and the others. Nothing calls it from this class yet, and whether the slot reports it elsewhere still needs a look. The class doc needs the new aliases listed under failed and loaded.

Ordering matters for subclasses: the existing alias runs first, then the new one. A subclass that overrides `onAdLoaded` without calling super loses both aliases, as before. Tests should check three things. Loaded fires ready then attached, once each. Failed fires error then load-failed. The new hooks do nothing when they are not overridden.